The network mock interceptors don't build cleanly on the current Kotlin toolchain. They still call the deprecated toLowerCase, and they log through an unclear logging call instead of Timber. Please update this code so it compiles without those warnings or errors. When a mock resource is missing, the fallback should be logged as a readable Timber warning.

In OfflineMockInterceptor2, the mock filename is built from the resource path plus the query. The query's special characters are replaced with underscores, and the combined name is then lowercased with toLowerCase. That call is deprecated in current Kotlin, and lowercase is its locale-invariant replacement. The name is only lowercased when a query is present, and that stays as is. The failure path logs through Timber.a. That name is unclear, and for a "proceed with actual call" fallback the intended level is a warning. I'll switch it to Timber.w and keep the same message and mockResource argument.

The sibling MockInterceptor needs the same two fixes. It also calls OfflineMockInterceptor2.transform, which is being renamed to resolveDatePlaceholders, so that call site must be updated. Other modules that still use the c.a.a_2 logger probably need the matching Timber.e or Timber.w calls too. A test should pin down the filename for a path with a mixed-case query, for example that "/v1/scores?sport=AFL&round=2" still maps to "v1/scores_sport_afl_round_2". It should also confirm that a missing asset falls through to chain.proceed.